The MariaDB-backed tests for the extended bean factory share real tables in one test database. Two runs at once, for example from separate worktrees, wipe and refill db_items and db_pages under each other and fail at random. Each run should see only its own rows, and the shared tables should never be emptied by a test. This lets several checkouts run the suite side by side without flaky failures.

Right now setUp opens a statement on the pool's connection and issues DELETE FROM db_items, then inserts two fixed rows. pagesOfATable does its own DELETE FROM db_pages before inserting 25 rows. Both work on the real tables in test_db, so a second run that deletes or inserts between another run's setup and its queries breaks the counts and keys the assertions expect. I could use unique ids per run, but the paging test reads the whole table in id order, so that would not isolate it.

Instead I use a MySQL temporary table with the same name, built as an empty copy with CREATE TEMPORARY TABLE ... SELECT * FROM test_db.db_items LIMIT 0, and the same for db_pages. A temporary table is private to its session and hides the real one, so the unqualified names in the inserts and the factory's queries hit the copy. This only works if ExtenBeanFactory and PagedDataFactory query on the same connection that created the temporaries. The pool appears to hand back one connection, but I should confirm it never opens a second one.

With the temporaries in place, the DELETE in pagesOfATable is not needed. An @After that closes the pool connection drops the temporaries, so the next setUp can create them again without a "table exists" error. A test should check that the row counts are still exactly two items and 25 pages.